The exit confirmation dialog in AppRater.showExitDialog calls builder methods by single-letter names: a, b and c. These do not read as the standard AlertDialog.Builder API. The dialog should use the real builder methods so it builds clearly and shows a titled Yes/No prompt that can be cancelled.

Right now showExitDialog first calls builder.a twice, once with a string and once with a string plus a listener. It then calls a(true), b with the "No" listener, and finally c(). Which overload does what is unclear from the names alone. From the arguments, the first a looks like the title and the second like the positive button. a(true) looks like cancelable, b like the negative button, and c like show. I am mapping each call to setTitle, setPositiveButton, setCancelable, setNegativeButton and show. The "Yes" listener keeps calling System.exit(0), and "No" stays a no-op.

The same naming pattern is in first_java.showConnectionError, so I am applying the same mapping there, with b for setMessage in the chained call. Other dialogs in the project probably need the same treatment and still need a look. A test should check that the dialog shows the title, has Yes as the positive button and No as the negative, and that it can be cancelled.